The time-stamp settings screen opens the colour picker with a bare numeric dialog type of 0, so a reader cannot tell which picker mode it asks for. The call should state its mode by name, like the other literal-to-name cleanups happening across the app, and behave exactly as before.

Today, when the host activity is not finishing, the fragment builds a ColorPickerDialog with setDialogType(0), presets off, the current timeStampColor and the alpha slider on. Then it adds the dialog through the activity's FragmentManager. The 0 is a magic number. Elsewhere the same kind of literal is being swapped for its named meaning: swipe directions in SimpleGestureListener, BUTTON_POSITIVE in DialogFactory, Activity.RESULT_OK, and the font list view types. This call should read the same way.

The library already exposes the picker types as constants, so I use ColorPickerDialog.TYPE_CUSTOM and do not add a local constant. I should check that TYPE_CUSTOM is really 0 in the version we build against. Otherwise the dialog would open in a different mode. Nothing else in the builder chain or the isFinishing guard changes. There is no logic to test, only that the picker still opens with the custom view and alpha slider.